The purchase editor's price review has no working way to save the new unit prices it collects. The kind-22 price update, which saves each product with its units' new prices, still sits in the parked part of ReportWriter, set aside because the names it needed were not declared anywhere. Now that a stored product can be turned back into a saveable form and saved again, this update should build and be available to the purchase editor. It should save only products whose prices actually changed and report how many products it saved. Without it, price changes made during a purchase are lost.

Today the parked holder keeps two kind-22 members together. One is a constructor taking a PermissionGuard, a ProductRepository and a nullable ProductSaver. The other is the suspend updateItems. That function checks Permission.MANAGE_PRODUCTS, then loads each PriceUpdate's product. It maps the record to a draft with ProductMappers.toDraft and replaces the regular price of every variant that has an entry in update.prices. It saves the draft only when the variant list differs, and it counts saved products, not variants. The header comment lists exactly what this was waiting on: toDraft, a draft with variants, ProductSaver.save of that draft, and PriceUpdate.prices keyed by variant.

Those names now exist in other files. ProductMappers.toDraft turns a ProductDetail into a ProductInput. The variants property and a copy(variants) extension give the draft's units under that name. ProductUnit gets a copy(prices) that writes into its price tiers. ProductSaver gains a save overload for ProductInput. ProductPriceChange gets a prices map from unit id to new retail price. So I am moving the constructor and updateItems into the built ReportWriter unchanged, rather than rewriting the logic against the new types. The body is already correct and the adapters were shaped to fit it. Here I only delete those two members from the parked class and trim the header comment: kind 22 joins the list of what has moved out, and its entry leaves the "wait for" list.

The edge cases stay as they are. A null record is skipped. A variant with no price entry is kept unchanged. A product whose variants are all unchanged is not saved, because the comparison uses list equality, so the data-class equality of the units matters. The saver parameter is nullable but is cast with `as` at use, so a null saver fails only if a save actually happens.

The factory has to build the purchase editor's view model with a kind-22 ReportWriter. It passes the access checker, the product repository and a ProductSaver over a ProductUseCase. That is handled elsewhere. A test should check that updateItems returns the number of products saved, not variants. It should also check that missing products and unchanged products cause no save, and that only the listed units get the new regular price.